The dropdown change-listener lambdas across the fragments name their three parameters inconsistently and misleadingly, for example (object, position, choice), (id, text, tag) and (controller, obj, arr). Readers cannot tell that the second one is the selected value. Checkbox callbacks also force every caller to cast the tapped view back to SvCheckBox. The aim is consistent, accurate naming and no casts, with no change in behaviour.

In this fragment, ddReportType's listener ignores its arguments and calls ddReportTypeChanged(). The role and form checkboxes pass `(SvCheckBox) view` to cbTapped, and cbTapped uses that reference to find the matching entry through its "button" field. The cast exists only because the callback hands back a looser type. Once the checkbox callback gives the tapped SvCheckBox directly, which I need to confirm in SvCheckBox itself, the cast is noise and I can drop it at both call sites. For the dropdowns, I use the same parameter order everywhere, view, then the selected id or value, then the text. Elsewhere ddChangeSite reads the second argument, so the name has to say it is the value, not "obj" or "pos".

This is a readability pass. Lambda parameter names do not affect behaviour, and the listeners here still call the same methods. I also rename a few unclear locals in sibling fragments, such as `var` and `dict12`, and processQueryReports, which actually processes the site list. A test should check that tapping a role checkbox and a form checkbox still toggles the right entry, with both the true and the false flag. It should also check that changing the report type still triggers ddReportTypeChanged.